Our screens, settings and view models start their coroutines through a helper that lives in a text-span utility class, called with positional arguments such as a null context, a 0 and a trailing 3 or 2. Reading a call gives no clue which context or start mode applies, and coroutine plumbing sits in an unrelated class. Every launch should state its context and start mode explicitly through the standard coroutines API. Behaviour must not change: the same scopes, dispatchers and start timing, and cancellation tied to the lifecycle or view model.

In the mailbox loader coroutine, every launch goes through `SpanUtils.launch(scope, null, 0, block, 3)`. The empty-list branch starts `EmptyStateCoroutine` and then selects no account. The `ErrorResult` branch starts `ErrorStateCoroutine`. The `select` helper posts a launch of `SelectMailAccountTask` onto the fragment's handler. The call sites never make clear what the null, the 0 or the trailing integer mean. My reading is that null and 0 stand for "no extra context" and "default start", and that the trailing value picks which of those defaults apply. I want to confirm that against the helper's body before I rely on it.

The simplest fix is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could write a better-named wrapper instead, but that would only move the same opacity somewhere else. Calling the library directly keeps the intent visible at each call site. The same swap applies across the other callers: the mail centre drawer, the main mail fragment, the settings activity and the tab-switch view model. The main fragment passes `Dispatchers.getMain()` with a trailing 2. There I keep the dispatcher as the context and use only the default start. The drawer also uses collection helpers from the same utility package, which map onto the stdlib `ArraysKt.asList` and `CollectionsKt.firstOrNull`. After that, each file drops its `SpanUtils` import, and I need to check whether anything else in the project still uses that class.

Edge cases are few. The returned `Job` is ignored everywhere, and the handler `post` lambdas discard it just as they did before. Posting is kept as it is, so a list that answers at once still arrives after the fragment is listening. A test should pin down three paths. An empty mailbox list launches the empty state and selects null. An error result launches only the error state. A non-empty list still selects the stored account or the first one. In every case the jobs should start immediately and be cancelled when the scope is destroyed.